The video detail screen casts `requireActivity()` to `Activity` before passing it to the web-view setup helper. The cast does nothing and needs an extra import. Callers should be able to pass the fragment's activity directly. The fullscreen behaviour must stay the same: allowed only while the sticky player is hidden.

In `VideoDetailFragment`, `VideoHelper.configureWebview` receives `binding.webviewVideo`, `requireActivity() as Activity`, and a lambda that returns `shouldShowFullScreen()`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing. Its only other effect is the `android.app.Activity` import. The cleanest fix is to pass `requireActivity()` as it is and drop that import.

`configureWebview` lives in another file, so I still need to check its parameter type. It probably takes `Activity` or a subtype. If it needs something narrower, its signature has to change to accept what `requireActivity()` returns. I should also look for other callers that cast the same way and clean those up too. The lambda and `shouldShowFullScreen()` stay as they are. A test or manual check should confirm that the web view still enters fullscreen only while the sticky player is hidden.